The settings and profile tests leave state behind that breaks tests run afterwards in the same JVM. FileProvider caches the file roots it resolves the first time, and those roots point at this test's temporary folders. Later tests then resolve content URIs against folders that are gone or belong to someone else. Each test class should start with clean FileProvider roots so tests don't depend on run order.

SettingsAndProfileTest only has a @Before that calls ServerData.loggedIn(). Somewhere in these tests FileProvider gets exercised, probably when sharing or exporting a profile picture or file. androidx FileProvider keeps a static cache, sCache, that maps authorities to path strategies. The first resolution fixes the roots for the whole JVM. Here those roots are this test's temporary storage folders, so a later test class that runs in the same process and uses different temporary paths gets stale roots. It then fails, or only passes depending on order.

FileProvider has no public way to reset its cache, so I'll use an @After that reads the private static field sCache through Robolectric's ReflectionHelpers.getStaticField, casts it to a Map, and clears it. Clearing is better than swapping in a new map because it keeps whatever instance FileProvider synchronizes on. Depending on the field name is fragile across androidx versions, so the comment should explain why it's there. The thing to confirm is that a test running after this class resolves FileProvider URIs against its own folders.